When loading the first thousand words of a dictionary fails, the active dictionary screen ends up in a half-updated state. The word list has already been emptied, and when switching dictionaries the working dictionary can point to the new one while the words are not loaded. A failed load should leave the previous dictionary and its words intact.

Both background tasks in ActiveDictionaryFragment wrap their work in a try block whose catch swallows every exception. The comment even says the list keeps its last state on failure. That is not what happens. The refresh task calls wordsList.clear() before calling dbHelper.getFirstThousand, so an exception from the query leaves the list empty. The spinner task is worse. It assigns workingDictionary from getDictionaryFromSpiner first and then clears wordsList. If the word query throws, the fragment holds the new dictionary with an empty list, which belongs to neither dictionary.

My fix is to do every call that can throw first, into locals: the Dictionary, then the ArrayList<Word> from getFirstThousand. Only after both succeed do I assign workingDictionary, clear the old list, and assign the new one. I prefer this to catching and restoring state, because nothing needs undoing. The comment then becomes true.

A test should make getFirstThousand throw and check two things: wordsList keeps its old contents, and workingDictionary is unchanged. I also still need to look at whether onPostExecute acts on an unchanged list in a sensible way.